The fragments parse server responses with small type-token subclasses that sit on a homegrown base class and expose the generic type through a bare `type` field. Those tokens should be ordinary Gson type tokens, read through the standard accessor, so every list parses with the same idiom.

In this fragment, the recommendation and trending loaders build a `RecommendationResultsTypeToken` or `RecommendationResultsTypeToken2` and read its `type` field. The resulting Type goes to `ResponseParser.parseList` or the page-one/next-page parsing. The token classes extend `reflect.TypeTokenBase`, and it is unclear what that base adds over Gson's own `TypeToken`. The javadoc on the sibling token classes even describes the type as "its b field", which is another sign the field is an awkward contract. I'm rebasing every token class onto `com.google.gson.reflect.TypeToken`. Gson exposes the captured type only through `getType()`, so each read of `.type` has to become `.getType()`. Keeping a shim field on the old base would leave two idioms side by side.

The two recommendation tokens need the same rebase. Their declarations still need a look. Any remaining `.type` reader across the project would stop compiling, so a project-wide search matters. For tests, I'd pin down that a parsed page yields correctly typed `TrendingContentData` elements. I'd also check that the first page still replaces earlier results while later pages append.